The HTTP response callbacks are inconsistent. Some extend `HttpClient.Callback` with `onFailure`/`onError`, others extend `m.b_2` with `a`/`b`, and still others use `onFailure`/`onStart` with different meanings. Every callback should implement one clearly named base and method set, so handlers read the same and can't be confused.

IncomeRequestCallback currently extends `HttpClient.Callback` and overrides `onFailure(String json)` for the server's error body and `onError(Exception e)` for thrown exceptions. Both are empty, so failures leave the income views as they were. Across the callbacks the same names mean different things. `onError` takes an Exception here, but other classes put `onFailure` on an Exception and `onStart` on the error string, and the `m.b_2` ones use bare `a`/`b`. That makes it easy to put handling in the wrong override.

I'll move this class onto `HttpClient.HttpCallback`, with `onError(String)` for the error body, `onSuccess(String)` for the body and `onException(Exception)`, matching what the sibling callbacks are getting. I'm renaming rather than adding adapter methods because keeping the old names alive would keep the ambiguity. The empty bodies stay empty, so behaviour does not change. The `@Override` annotations make the compiler catch any override that is still misnamed. Every other subclass, and the code that dispatches to these methods, has to be updated too. A test should check that an error body and an exception each leave the fragment untouched.